In the file picker, the preview button is meant to stay disabled while any selected image is too large. That holds only when the oversized image is the one just picked. Selecting another image afterwards, or switching back to the tab that shows preview, turns preview back on even though an oversized image is still selected. Preview should stay disabled whenever the current selection holds an oversized image.

Today `updateSelectionUi()` enables `previewView` whenever `getSelectedImages()` is non-empty and ignores image size. `canSelectFile` calls it and then disables preview only when the file being selected right now is an image (`getFileType() == 6`) whose `getImageRecord().isTooLarge()` is true. So the too-large rule only ever looks at the latest pick. Selecting a normal image after an oversized one re-enables preview. The page-change handler for `position == 1` does the same size-blind non-empty check. Deselecting the oversized image already gives the right result, but only when no other oversized image is still selected.

I'll put the whole rule in one helper. It returns false for an empty selection or if any selected image is too large, and both `updateSelectionUi()` and the page-change branch use it. That way every path that sets the button's state agrees, and no later caller has to patch things up afterwards. I'm keeping the per-file check in `canSelectFile`, because the image being selected now is probably not in `getSelectedImages()` yet when that runs. I'm also keeping the file-type guard inside the loop so that `getImageRecord()` is only called on images. The settings group state has the same fault, with the check limited to the item just checked, so it also moves to scanning the whole selection. Tests should cover these cases: select an oversized image, then a normal one, and preview stays disabled. Deselect the oversized image and preview becomes enabled. Return to tab 1 with an oversized image selected and preview is disabled. With no images selected, preview is disabled.